On the feedback screen, pasting text that goes more than one character over the 100-character limit leaves the box over the limit, because only one character is trimmed. Also, when the server is down, returns something unreadable, or the reply cannot be parsed, the progress dialog keeps spinning and nothing is shown. The box should always stay at 100 characters, and failures should close the dialog and show "网络超时".

The text watcher updates the counter from `number`, which is probably 100 minus the current length, so it goes negative once the text is too long. When the length passes 100, it deletes only the single character before the cursor and puts the cursor back one place. That covers one typed key. A paste of several characters stays over the limit. I'll delete from `selectionStart + number` up to `selectionEnd` and place the cursor there, which removes exactly the overflow just before the cursor. When the excess is one character this does the same as before. The test should append a chunk to a full box and check that the length is 100 and the counter still reads "100/100".

For the request, the catch block is empty. A parse error after a successful response therefore leaves `MyProgressDialog` open. Only the `JSONObject` overload of `onFailure` is overridden. When the server answers with a plain string or nothing at all, the String overload probably runs instead, so the dialog also stays. I'll stop the dialog and show "网络超时" in the catch block and in both failure overloads. Overriding both is simpler than guessing which one the library calls. The other activities need the same empty-catch cleanup. A test with the backend down should check that the toast appears and the dialog is no longer showing.